ListenerAdapter no longer compiles against the classes it talks to. MultiCallbackHolder now has a different constructor, and VideoStoryActivity exposes its item model under a new name. The adapter must build again and keep behaving exactly as it does today.

The secondary constructor of ListenerAdapter wraps the EditText in MultiCallbackHolder(editText) and passes 11 to the primary constructor. MultiCallbackHolder now expects a second argument, so that call breaks. I pass null for it. That probably keeps the old meaning, since the other files in this rename sweep pass null for new optional arguments as well. I still need to look at MultiCallbackHolder to confirm that null is accepted there and means "none". onStickerDeleted reads (owner as VideoStoryActivity).itemModel, and that property is now called currentItemModel. I switch to the new name and leave the let chain over imageSticker unchanged.

This is the same rename pass as ClickAction and FolderSelectionListener, which now use names like measureStickerSize, handleItemClick and itemTouchHelper. So I change only the call sites and not the logic. There is no new behaviour to test. The check is that the module compiles, and that deleting a sticker in VideoStoryActivity still throws at the null cast before it reaches the item model through the owner cast.